When the default option of a group entitlement changes and the job units are found through the temporary group join, the rewritten job units probably lose data such as their entitlement. Every job unit that changes should keep all its existing fields, just as it does on the direct per-group path.

In the branch that calls createTmpGroup, the HQL builds new JobUnit objects through a constructor that takes only ju.id, ju.jobRole and ju.group. Those are fresh instances, not loaded entities, so fields like entitlement and defaultOption are probably left unset. When the code later rewrites these units, it likely writes incomplete rows or works on objects the session does not manage. The else branch uses "from ... JobUnit ju" and gets fully loaded entities, which is why the two paths can behave differently.

I will select ju itself so this branch also returns managed, fully populated entities. I could add more constructor arguments instead, but that is fragile: the list would have to track every new column, and the objects would still not be managed. The where clause and the two positional parameters for defaultOption and entitlement stay the same, so the binding code does not change. A test should change the default option through this path, then check that entitlement and the other columns keep their values and that only units matching the opposite old value are touched.